Shares are not tracked in our analytics today. Product wants each share step recorded: which platform, what happened at that step, which request it was, and what kind of content was shared and which item. The aim is to see which shares succeed or fail, and on which channels.

DataAnalyticsUtil already funnels events through record, which ends in StatService.onEvent with a source and a label built from the parts passed in. What it lacks is a share-specific entry point. Without one, each call site would have to format the platform and status on its own. The share panel code, now under the layout package, fires callbacks for every step. I want one method that takes the SHARE_MEDIA platform, the share type (the SharePanelUtils.SHARE_TYPE_* ints), a target detail, a status and a request type. It should pass record the event name "share" and a first part of platform.name(), status and requestType joined with "|". After that come the type as a string and the detail. Folding the three step fields into a single part keeps them readable together.

The platform is dereferenced, so callers must never pass null. The panel's WEIXIN onPreShare fix matters here, because otherwise WeChat shares would be reported as QQ. A test should check the exact label record produces.